The quick navigation menu's entry type is called MenuItem2. The name doesn't say what the class is for, and it reads like a leftover duplicate. Every screen that builds the four-entry shortcut menu (memory clean, garbage scan, boot speed, app manager) uses it, along with BaseActivity.showNavigationMenu. Please give the type a descriptive name that ties it to QuickNavigationMenu. Menu behaviour must not change.

Right now each of these screens fills a List<MenuItem2> with four entries, setting label, intent and, on the entry for the current screen, header = true. It then passes the list to showNavigationMenu, which builds a QuickNavigationMenu from it. The class name MenuItem2 hides that it exists only for this quick navigation menu, so I'm renaming it to QuickMenuItem in project.rising.ui.view to match QuickNavigationMenu. I'm keeping the fields as they are. A wrapper or a subclass would leave the old name in circulation, and that's the confusion I'm trying to remove.

This is a pure rename, so every reference has to move together. That means the class file itself, QuickNavigationMenu (which probably consumes the list and reads those fields), the parameter type of BaseActivity.showNavigationMenu, and every builder: this SoftwareManageActivity, the other SoftwareManageActivity, both GarbageScanActivity variants, PhoneMemoryCleanActivity and PhoneBootSpeedActivity. In each one only the import, the list's generic type, the item variables' declared type and the constructor calls change. Labels, intents and header flags stay exactly as they are. Any leftover reference will fail to compile, so a project-wide search for MenuItem2 still needs a look. The best check is a full build, plus a quick look that each screen's menu still marks its own entry as the header.